The feedback setup helper is hard to read and no longer matches the APIs it calls. It uses single-letter methods on the feedback SDK and its config, an unclearly named logger, and an exam-history and current-user accessor that no longer line up with our data layer's names. This blocks building and reviewing the file alongside the other screens being brought onto the same APIs. Feedback should behave exactly as today: same forum and topic handling, default topic, hidden forum and idea posting, same custom fields, and the same tolerance of errors.

Right now `FeedbackHelper` configures the feedback SDK with `config.b(int)` for the forum, `config.a(int)` for the topic with a fallback of 72499, and then `config.a(false)` and `config.b(false)` to turn off the forum view and idea posting. It launches with `UserVoice.a(context)`, logs a missing package through `a_2.a(e)`, reads exam history with `fetchExamHistory().a()` and `b()`/`c()`, and gets the user from `cyriRo.currentUser`. None of the single-letter names say what they do. The int and boolean overloads of `a` and `b` are only told apart by argument type. The related screens are moving to `Timber`, `blockingGet()` and the named Aloy and SwipeStack types, so this file should follow.

I'll map each call to its named counterpart: `setForumId`, `setTopicId`, `setShowForum`, `setShowPostIdea`, `launchUserVoice`, and `Timber.e` for the caught exception. Exam history comes from `getExamHistory().blockingGet()`, which gives an optional-like value that I check with `isPresent()` before `get()`. `IntercomHelper` uses the same accessor in its new form. The user comes from `cyriRo.user`. A thin wrapper that keeps the old names would hide the mismatch instead of fixing it, so I am calling the real names directly.

The behaviour must stay the same in every case. An empty forum id is skipped. An empty topic id falls back to 72499. A non-numeric id still throws from `toInt`, as the comment says. The exam-history call still runs on the calling thread inside the try, so any exception only drops "Attempted questions". Configuration still happens before launch.

Tests should cover:
- the default topic id when none is set
- the forum view and idea posting being turned off
- "Attempted questions" present when history exists
- "Attempted questions" absent when history is empty or the fetch throws

I still need to check that other callers of `currentUser` and `fetchExamHistory` get updated.